Every call site has to pass the whole wrapper type, such as Response<String>, as the type argument to ResponseUtil's doOnNext helper, even though only the payload type varies. Callers should supply just the payload type (String, TimeLine, List<Comment>), which reads more clearly and cannot name a non-Response type.

Today the helper is parameterised over the whole emitted item, so every caller writes ResponseUtil.<Response<X>>doOnNext() right after compose(SchedulerUtil.applyAndroidSchedulers()), usually with the explicit <Response<X>> argument there too. That repeats the wrapper everywhere. Probably the generic bound also lets a caller pass a type that is not a Response at all. I am changing the helper so its type parameter is the payload T and it returns an action over Response<T>. Nothing downstream needs to change, because the subscribers' Action1<Response<X>> types stay as they are.

The signature change breaks every call site at compile time, so each one has to move to the payload-only form. In this file that means the addTimeLine chain with TimeLine and the per-image uploadImage chain with String. The same edit applies across the other presenters and adapters, and I still need to check any call sites I haven't touched. No runtime behaviour is meant to change, so the main proof is that the project compiles. A small test could confirm the action still accepts a Response<T> and behaves as before.